The Payer provider checks whether a payer oid exists in the table in two places: when setting the default payer and when saving. Each place repeats the same select-by-oid query with its own statement and result-set cleanup, and the two are written in different styles. The duplication makes the code harder to maintain and lets the two checks drift apart. I want a single existence check that both paths share, with no change in behaviour.

Right now the default-payer method runs "select oid from Payer where oid=?" inside a try-with-resources block and stores rs.next() in isExist. If the result is false, it throws a DatabaseException saying the payer was not found. The save method runs the same query only when the oid is non-null and non-empty. It uses nested try/finally blocks that close the ResultSet and then the PreparedStatement, and it assigns the result to isExist, which later decides between INSERT and UPDATE. The two copies return the same answer, but any future change would have to be made in both places.

I'll move the query into one private helper that takes the oid string and returns whether a row exists. It throws SQLException and leaves wrapping to the callers, which already handle database errors. I'm keeping the explicit try/finally form that save already uses, so the helper closes the result set and statement in the same order as before. The default-payer path calls it and keeps its exception message as it is. The save path keeps its null/empty guard outside the helper, so an empty oid still skips the lookup and still leads to a generated oid. The save method still has a local ps variable, which is probably still needed for the INSERT/UPDATE statement further down.

Tests should cover three cases. Setting the default to an unknown oid still throws and leaves the current default in place. Saving a payer whose oid is already stored updates it. Saving with a new non-empty oid inserts it under that oid, and a null or empty oid gets a generated one.